Across the app and the chat library, logging still goes through the in-house `logging.Logger2` wrapper, often imported under the alias `Logger`. Every call site should log through Timber instead, so the project has one standard logging library and one way of configuring log output.

In this file, the loop over installed share targets logs each package and activity name with `Logger.d`, using the `Logger2 as Logger` alias. Elsewhere the wrapper shows several method names for the same levels: `log`, `d`, `info`, `i`, `error`, `logThrowable`. So the migration is not a plain rename. Each call has to map to a Timber level. `d` and `log` become `Timber.d`, `info` and `i` become `Timber.i`, `error` becomes `Timber.e`, and `logThrowable` becomes `Timber.e(throwable)`. Here it is a direct `Timber.d`, and the message text and the loop logic stay the same.

I am swapping the import rather than keeping an alias to Timber. An alias would hide which API is in use and would not line up with the other method names anyway. Output now depends on a Timber tree being planted. That still needs a check at application startup, and probably in the chat library too. A release build without a tree will silently drop these lines. A test could assert that a planted test tree receives the "InstalledPackages:" message at debug level.